The quick-triggers settings screen decides whether the volume-key shortcut switch shows as active by using a generic permission check. That check does not reliably show whether the text-recognition accessibility service is actually running. As a result, the switch can disagree with reality. The switch state should reflect whether that service is really enabled.

Today updateSwitchStates in QuickTriggersSettingsFragment sets isServiceEnabled from PermissionChecker.isEnabled(requireContext()). It then combines that with the VOLUME_KEY_SHORTCUT_ENABLED preference from PreferenceStore2. PermissionChecker's check is vague about which service it means. The volume-key shortcut depends on TextRecognizeService being an enabled accessibility service, so the displayed state can be wrong.

I'll ask the question directly instead, using AccessibilityUtils.isServiceEnabled(TextRecognizeService.class, requireContext()). That targets the exact service class rather than going through an indirect permission helper. The toggle listener, VolumeKeyShortcutListener, has to use the same check. Otherwise the refresh and the toggle could disagree about whether the service is on. Its OK button now stores the preference as true and opens AccessibilityPermissionActivity. That means that when the user returns, updateSwitchStates must pick up the real service state.

A test should pin down two cases. With the preference on but the service disabled, the switch must not appear active. Once the service is enabled, the switch must reflect the stored preference.